The calendar's style provider speaks in type names nobody can read. Its parameters, return types and KDoc refer to short names like `A_2`, `C_2` and `z.n_2`, so it is hard to tell that it takes the calendar's list state and hands back a fling behavior. I want its signatures and docs to use the real Compose types: `LazyListState`, `TargetedFlingBehavior` and `FlingBehavior`. Then callers and reviewers can see what `resolveStyle` expects and returns. Behaviour must stay exactly as it is.

Today `CalendarStyleProvider` imports `D.A_2` and `z.C_2` and returns `z.n_2`, and its KDoc links to `C_2` and `z.n_2`. From how they are used, `A_2` is the calendar's list state, which serves as the `remember` key and is passed to `calendarLayoutInfo`. `C_2` is what `createStyleForState` returns, and `z.n_2` is the common type that `resolveStyle` returns from both branches. So they map to `LazyListState`, `TargetedFlingBehavior` and `FlingBehavior`. The same kind of renaming is happening across the project, for example `f3.n_2` becoming `NavHostController`, so this file should match.

I only swap the imports, the signatures of `createDefaultStyle`, `createStyleForState` and `resolveStyle`, and the KDoc links. I don't add type aliases: an alias would keep the unclear names alive. The if-expression in `resolveStyle` still type-checks, because `TargetedFlingBehavior` is a `FlingBehavior`. The `remember(state)` block and its comment stay as they are. So the state-based value is still cached per `state`, and switching `useStateStyle` to false still drops that cache. `z.x_2.a()` in the default branch and the `A.j_2` reference in the KDoc keep their current form for now. What they map to is unclear and still needs a look.

Callers of `resolveStyle` probably already pass a lazy list state, but each call site needs checking so that it compiles against `LazyListState`. A test should pin down three things. With the flag true, the same fling behavior instance comes back across recompositions for the same state. A new state produces a new instance. With the flag false, the default behavior is returned.